FeedbackViewModel takes its JSON serializer as a constructor parameter typed with an opaque, unclear type named c_2. This makes the dependency hard to read and hard to wire or fake in tests. The constructor should take the standard kotlinx.serialization Json type directly, matching the other view models and utilities that receive a serializer.

Today FeedbackViewModel imports nf.c_2 and types its json constructor property with it. It is passed alongside the repositories and StringResourceProvider and stored as a public val. The name says nothing about what the object is, so anyone constructing the view model, whether through DI or a test, has to chase down what c_2 is. MapPinCardViewModel and AppUtils.enqueueFollowUser declare the same dependency, and they are moving to kotlinx.serialization.json.Json too. I want FeedbackViewModel to match them so one Json instance fits every consumer.

The fix is to swap the import and the parameter type. Nothing else in the constructor or the initial State changes. Keeping an alias for c_2 would only keep the unclear name around, so I'm not doing that. I still need to check where json is used later in this class, since calls on it must now resolve against Json's API. I also need to check the DI module or factory that builds this view model, which has to supply a Json. A test should build FeedbackViewModel with a plain Json instance and confirm that feedback submission still serializes as it did before.